On the balance list screen, two problems occur. After an empty result, a later non-empty load still shows the "no data" placeholder over the records. The pull-to-refresh indicator also never stops on the first load, whether it returns records or is empty. The indicator should end whenever a first load completes, and the placeholder should disappear once records arrive.

In the success branch of the handler, a non-empty list either creates the layout manager and BalanceRecordAdapter on the first result or adds to the existing adapter. Nothing in that path hides mViewBind.emptyView. So if an earlier empty first page made the placeholder visible, it stays visible over real records. The first-creation path and the empty page == 1 path also never call setReFreshComplete on mViewBind.recycler, so the refresh spinner keeps going. The later-page and existing-adapter branches probably already end the refresh. I still need to check that.

The fix is to hide emptyView at the top of the non-empty branch, so every non-empty result clears it no matter which adapter path runs. I will also call setReFreshComplete right after the adapter is first set, and in the empty page-1 branch before the placeholder is shown. A test should cover these cases: empty first page followed by a refresh that returns data, where the placeholder hides; a first non-empty load, where the spinner stops; and an empty first load, where the spinner stops and the placeholder shows.